The bill history screen still reaches its month picker through the abbreviated binding name `btnMonth`. Other wallet screens are switching their view IDs to descriptive names such as `confirmButton` and `contentEdit`. This screen should follow the same convention so the module reads consistently and keeps compiling once the layout ID is renamed.

BillHistoryActivity uses the month button in two places. The `monthInfoData` observer sets its text from a MessageFormat of the month-history string using the response's year. In initView, the button is also handed to a TimeSelectClickListener as both the click listener target and the view argument. The binding field name comes from the view ID in the layout, so renaming that ID to `month_button` turns the generated property into `monthButton`. Every `btnMonth` reference then has to follow, or the activity stops compiling.

This is a plain rename, the same kind BillFineComplaintActivity is getting, where `tbSelect`, `btnConfirm` and `etContent` become `tagLayout`, `confirmButton` and `contentEdit`. Nothing about behaviour changes: the formatted text, the empty-view handling and `offscreenPageLimit = 3` all stay as they are. I still need to check the layout XML and any other code that reaches this binding, such as TimeSelectClickListener. A quick check should confirm that the month label still updates and that tapping it still opens the time picker.